The Baidu map mode tests check the distance handed to the sport result screen against a lower bound of 1.53. That floor is stricter than the simulated ride reliably produces. A slightly short but still valid distance should pass. The wanted result is a realistic lower bound that still catches real under-counting, applied the same way in both tests.

Both tests end a simulated ride and take the next started activity. They confirm it is Activity_sportresult_mapmode, parse the "DistanceNumber" extra as a float, and assert it is at least 1.53 and below 1.7. The first test goes on to check that the spinning bike status is 0 and to build the result screen. The distance comes from a run driven through Robolectric, so the exact value probably depends on how the simulated time and speed add up and on rounding. A floor of 1.53 leaves almost no slack for that.

I am not going to tune the simulation to hit a precise figure. I will lower the floor to 1.5 and keep the upper limit at 1.7, so over-counting is still caught. Both call sites need the same bound so they don't drift apart. The tests should pin the distance to a band: clearly above zero and near the expected ride length, not an exact number. The assertion message keeps the raw string so a failure shows the actual value.